The review screen's settings setup fails when the current rule row has no value for the auto-recognition, update-event or info-event attributes. It throws a NullPointerException instead of rendering. A missing value should simply count as "off", with neither auto nor manual selected and the checkboxes unchecked, so rules with unset fields can still be opened and reviewed.

Right now the method reads RuleCmintgIsAutorec, RuleCmintgDoUpdateReq and RuleSendInfoEvent from the current CCCRuleVO row and calls toString() on each result straight away. The null checks that follow (autoRec != null and so on) come too late. A null attribute throws before they run, and the existing comment even admits this. The fix is to make the string conversion itself null-tolerant, and String.valueOf does that: it returns the literal "null", which never equals "1" or "0". So boolAutoRecAuth, boolManualRecAuth, boolChkAnnotate and boolSendInfoEvent all come out false, which is the "off" meaning I want.

I could wrap each read in an explicit null guard, as the connector GUID code just below does. But that adds branching for three values whose only use is an equality test, and the one-call form keeps the lines short. The != null checks become redundant but harmless, so I leave them. The comment has to change to describe the new behaviour. A test should give a rule row with each attribute null and check that the method finishes with all four flags false. It should also confirm that "1" and "0" still map to the same flags as before.